When a patient picks a subscription plan and pays for it by card, nothing happens after the card page reports success. The plan is never bought, and the user ends up paid but unsubscribed. Once the card page returns a successful "debit_subs" result, the plan chosen from the plans list should be purchased.

SwitchCallback dispatches fragment results by an integer case. Earlier cases handle navigation such as "callsupport" opening the dialer bottom sheet. No case handles the result that comes back from the card page on the subscription screen, so the success reaches SubscriptionFragment and is dropped. The purchase never finishes. I am adding case 16, which casts the target to SubscriptionFragment and reads the PlanViewModel through planViewModel. It then observes paymentData on the fragment's view lifecycle owner with a FunctionObserver(7) that wraps CallbackHandler(14, second, fragment), and that handler does the buy. I observe instead of buying directly because the pending purchase listener sits in the view model. Tying the observer to the view lifecycle owner keeps it from outliving the view. PendingPayment becomes a subclass of PaymentDetails, so the payment data carries the reference id, amount and plan id in one shape. That is why PaymentDetails can no longer be final.

A test should open plans from the drawer and select the first plan. After "Subscribe now", the card URL should carry an SUB2- handshake and paymentFee=1500. With the charge approved and the success URL visited, buying plan-1 again should return "Plan Already Subscribed". A separate case should check that an active plan makes a new purchase show the same message in a snackbar.